Every UI job test has to clear ORMLite's shared database helper itself, before and sometimes after each test. If a test class forgets, it can end up on an earlier test's closed database. The test harness should handle that reset for every test, so test classes don't have to.

Right now the `@Before` of this test calls `OpenHelperManager.setHelper(null)` before resetting the microphone shadow and clearing the recording folders. The `@After` calls it again after `MediaManager.release()` and `AppDriver.stopServer()`. The other job tests do the same in `@Before`, some before `AppDriver.startServer()` and some after. Their comments give the reason: `OpenHelperManager` keeps one helper for the whole JVM, and it stays bound to the previous test's closed database. The same workaround is copied into a dozen classes and can easily be left out of a new one.

I want to drop the per-class calls and their imports, and have the reset happen in one shared place. The likely spot is `AppDriver`'s start and stop of the simulated app, but that still needs a look before I rely on it. A shared base class would also work, but every test already goes through `AppDriver`, so putting it there covers all of them.

The edge case is ordering. The helper must be cleared before the app touches the database in a test. That includes this test's setup, which shows the microphone shadow reset and folder cleanup before the test body runs, so I need to confirm that the app's start does the clearing.

A test should run two database-using job test classes one after the other in the same JVM, and check that the second class reads and writes through a fresh, open database.